Opening the modes sheet for a cloud device can crash the app when the cloud's secondary-function list has no entry for the selected port, or when that read fails. The sheet should stay usable, showing no secondary function, and the failure should be logged.

On the cloud branch, ModesHModel fetches the secondary-function list. When the response code is 200, the map step walks the list for an item whose port matches and returns it. As the existing comment says, when no entry matches the result is null, and null is not a valid emission. The subscribe call passes only an onNext Consumer, so that error, or any network error, has no handler. RxJava then probably routes it to its global error hook, which crashes the app.

The simplest fix is a second argument to that subscribe: an error consumer that writes the throwable's message through DebugLog.e. I prefer this to returning a placeholder SecFun, because the subscriber should still see nothing rather than invented data. I will also update the comment to say the read now ends in a logged error. The Bluetooth getSecFuc subscribe in the else branch probably needs the same check. A test should open the modes sheet for a device whose port has no secondary-function entry and assert that the sheet still opens and works, for example that a timer still saves.